All HTTP calls made through the shared HTTP helper currently go straight to whatever https address the caller passes in. Examples are the share and sign-in requests to the social platforms. We need these requests to go through our own SNS server instead, with the address configurable in the app's string resources as snsServer. Every https URL should reach that server as host-plus-path. Any other URL should be left untouched. This lets us route or proxy platform traffic without editing each call site. Callers should not have to change how they build URLs.

Right now every public request method in HttpService takes the url argument as given. That covers getDataNoJson, getData, onlyPost, getDataPost, getDataPostWithHeader and get. Each one builds its parameter list and sends the request to that address. Callers pass full https URLs such as T_GET_USER_INFO_URL. Traffic therefore goes directly to the third-party hosts, and nothing in one place can redirect it.

The simplest hook is a single private helper, toSnsServer. If the url starts with "https://", it drops that prefix and puts Constant.SNS_SERVER in front of the rest. Anything else it returns unchanged. I call it as the first statement in each public method, before the parameter handling, so a query string already in the url is carried over as part of the rest. The other option would be to rewrite the URL constants, or each call site, to point at the server. That spreads the rule around and leaves room to miss a caller. Rewriting at the one choke point keeps callers and constants as they are.

Constant needs a new SNS_SERVER field, read from R.string.snsServer in the same static block that already loads the callback URLs. The rewrite is plain concatenation, so the resource value probably has to end with whatever separator the server expects, most likely a trailing slash. I need to check that value when I add the string resource. URLs starting with "http://" and relative strings pass through untouched. The prefix check is case-sensitive, so "HTTPS://" is not rewritten. I also still need to check whether any caller relies on reaching a host directly, for example an OAuth token exchange. Also whether anything calls the request methods before Constant's static initialisation can run.

A test should check three cases. An https URL with a path and query becomes SNS_SERVER followed by host, path and query. A non-https URL comes back identical. Each public request method applies the rewrite.